The play queue screen no longer lines up with the base views fragment it extends. The parent now reaches its page model provider through accessor functions rather than a plain property, and it expects non-null elements in the diff-util lists and the binder list. PlayQueueFragment still uses the old property and the nullable element types, so it no longer fits the parent's contract. It should match the parent's current API while the queue keeps loading, paging and diffing exactly as it does today.

PlayQueueFragment talks to its page model provider in three places. The broadcast receiver's onReceive refetches the first page with Int.MAX_VALUE as the page size. The load-more path casts the provider to PlayQueueViewModel and calls fetchMorePage. The setup code builds the provider from PageViewModelFactoryProvider.PlayQueueViewModelFactory, casts it to EditableViewModelProvider, and records it in playQueueViewModel as a side effect. All three read or assign pageModelProvider as a property. Separately, the diff factory's getBaseViewsDiffUtil takes List<BaseViewModel?>, and getBinderList returns List<UniversalBinder<*, *>?>. The parent now probably declares non-null element types, so these overrides no longer match its signatures.

I'll follow the parent's API instead of working around it. Reads become getPageModelProvider() and the assignment becomes setPageModelProvider(...). I'll wrap the whole existing expression, including the `also` block, so the call still passes the cast result, which may be null, and playQueueViewModel is still set the same way. The override parameters and return type drop the `?` on their elements. I need to check that PlayQueueDiffUtilCallback accepts List<BaseViewModel> and that the list getBinderList builds never holds a null entry; its comment says the no-configuration case gives an empty list, which fits. I also need to confirm that setPageModelProvider accepts a nullable value, because the `as?` cast can produce null.

Behaviour must not change. The null-safe calls on the provider stay, fetchMorePage still runs only when pageModel is non-null and the provider is a PlayQueueViewModel, and the refresh still asks for Int.MAX_VALUE. A test should show four things: the refresh broadcast triggers fetchInitPage(Int.MAX_VALUE) on the provider; load-more reaches PlayQueueViewModel.fetchMorePage with the given page index and size; setup leaves the provider and playQueueViewModel pointing at the same instance; and getBinderList returns an empty list when there is no views configuration.